The app's shared dispatcher, ActionHandler4, carries two branches that are not app behaviour. Case 0 is the clickable node's enabled/focus handler: it cancels active ripples and resets hover state. Case 16 builds a class member scope from a scope key, which belongs to the reflection library. Mixing them into the app's switch makes the dispatcher harder to read and to change safely. Each should live on its own, apart from the app's dispatcher. The dispatcher should keep only app cases, and the clickable node's behaviour must stay exactly as it is.

Today ActionHandler4.invoke switches on an index and casts `this.receiver` per case. Case 0 takes a Boolean. When it is true, it calls `ensureIndicationInstance` on the AbstractClickableNode. When it is false and an `interactionSource` exists, it walks the `activeRipples` map's metadata words and launches a RippleCleanup coroutine (variant 0) for every occupied slot. It also launches one more cleanup (variant 1) for `hoverStartPosition` if that is set. In either case it then clears the map, nulls the hover position and calls `onRemeasured`. Case 16 casts the argument to ScopeKey and returns a new ClassMemberScope over an OuterScope. Neither has anything to do with the app's own actions, which sit in cases 1, 15, 17 and the rest.

I'm moving each branch into its own Function1 class: AbstractClickableNodeFocusableReference for the clickable handler and DeserializedClassMemberScopeReference for the scope constructor. Both extend FunctionReferenceImpl with the same constructor shape as the dispatcher, switchIndex included. That keeps any call site that builds them a one-name change rather than a rewrite. I could leave the cases in place and just annotate them. But then the app dispatcher keeps importing ripple and scope types it has no business with, and every future edit to it has to step around them. Splitting is cleaner, and the bodies move over verbatim, so the metadata walk keeps its exact arithmetic. That covers the group mask test, the seven-slot final group and the `(word & 0xffL) < 128L` full-slot check.

The risk is any remaining construction of ActionHandler4 with index 0 or 16. After this change those indices fall through to whatever the switch does for unknown cases, which I still need to check. The clickable node's focusable setup is the place that builds the index-0 reference, so it has to point at the new class instead. For 16 I expect no app caller at all, but I'll search to confirm. The other case numbers stay as they are, so existing callers using 1, 15 or 17 are unaffected.

ActionHandler4 probably ends up with unused imports such as MutableLongObjectMap, TimestampValue, RippleCleanup, ScopeKey and ClassMemberScope. Those should go once I confirm no remaining case uses them.

A test should pin down the clickable behaviour through the new class. With enabled true, only `ensureIndicationInstance` runs. With enabled false, a non-null interaction source and several active ripples, one cleanup launches per ripple and one more for the hover position. In every disabled case the map ends up empty, hover is null and `onRemeasured` is called, even with no interaction source. An empty map, where `lastGroup` is below zero, must not throw. For the dispatcher, a couple of surviving cases should still return what they did before.